Several AndEngine references in this codebase use short, unclear names such as `org.andengine.opengl.a.a_2` for the font and `org.andengine.opengl.d.e` for the vertex buffer manager. This makes the code hard to read and keeps it from lining up with the library's real API. These references should point to AndEngine's actual named classes, without changing any behaviour.

The `FloatingNumber` constructor takes its font as `org.andengine.opengl.a.a_2` and its buffer manager as `org.andengine.opengl.d.e`. `GameController` now declares its fonts as `org.andengine.opengl.font.Font`, and `StrokedText` extends that class. `GameActivity` and `GameController` now hold `org.andengine.opengl.vbo.VertexBufferObjectManager`. That means callers that build a `FloatingNumber` from those fields would hand it types the constructor no longer names. I am changing just the two parameter types to `Font` and `VertexBufferObjectManager`. I am leaving the body alone, including the `super(-1000, -1000)` off-screen start. Other names that are still unclear stay as they are for now, such as the superclass `org.andengine.c.a_2`, the pool type and the animation field.

I still need to check whatever builds `FloatingNumber` instances, probably the pool factory, to make sure it passes matching types. I also need to check whether the body calls methods on the font or the buffer manager that depend on the old class shapes. A compile of the whole project is the real test. After that, a quick run to confirm floating numbers still appear should be enough.